When an ARM program is being debugged, the user interface code that disassembles the current and next instruction and reads the current opcode does not work. Anything that depends on that opcode quietly sees an empty value. It should work for every architecture's disassembler, not only one.

Right now the code casts each result of the debugger's disassembler to NInstruction and then to Instruction. NInstruction is probably the Nios II instruction type. If so, an ARM disassembler returns some other Instruction subclass, and the intermediate cast throws a ClassCastException. The surrounding catch of Exception swallows it, so opCode keeps its initial empty string and currentInstruction and nextInstruction are never assigned. The failure leaves no trace beyond whatever that catch block does, which I still need to check.

The code only calls getOpCodeAsString on currentInstruction, and that variable is already typed as Instruction. So the intermediate cast adds nothing, and I can cast straight to Instruction. I don't want to branch on the architecture or add an ARM-specific cast, because that would just repeat the same coupling for another type. If a disassembler ever returns something that isn't an Instruction, the existing catch still handles it.

A test should load an ARM project with a connected debugger and check that disassembling the current address gives a non-empty opcode. I should also look for other places that cast through NInstruction.